When the stream-token server sends back an error reply that has no result object, the camera list screen crashes while it builds the RTSP path. It should treat that reply like an empty one: log it and leave the player unstarted, so the app keeps running.

Inside CameraListActivity's background task, doInBackground fetches the token URL with HttpsUtil.GetHttps. It only guards against a null or empty string. Any non-empty reply is parsed into GetStreamTokenResult, and then getResult().getRelayserver() is called directly. An error reply parses fine but probably carries no result. getResult() then returns null, and the dereference throws a NullPointerException on the background thread, which crashes the app. I add a null check on getResult() right after parsing and return null early. That matches the existing empty-reply branch, where no player starts. I still need to look at onPostExecute to confirm it tolerates a null path, since the empty-reply branch presumably hands it one already. The same guard is going into the camera list fragment's copy of this task, so both screens behave alike.

A test should feed an error JSON with no result field from the stream-token endpoint. It should then assert that no player activity starts and no exception escapes. The test should also check that a normal reply still builds the rtsp path and starts the player.